The tone-curve filter held by FilterFragment is named `lookupLoader`, and callers feed it through a generic `load` call. It is really a curve filter that is fed a curve file, not a lookup table. The name misleads readers and tests, so naming and comments should say what the filter actually does.

Today FilterFragment keeps a `GPUImageToneCurveFilter` in a field called `lookupLoader`. It is the first member of the `GPUImageFilterGroup` built alongside the brightness, contrast, saturation and opacity filters. FilterSelectListener feeds it each item's raw resource through `load`, and FilterFactory does the same with a curve resource. The comments in the listener talk about a "lookup resource". Nothing here is a lookup table, so I am renaming the field to `curveFilter`. I am also switching the calls to `setFromCurveFileInputStream`, which says plainly that a curve file is being parsed. Whether `load` is still used anywhere else needs a look.

Behaviour stays the same: same object, same position in the group, same reload on selection, and same early return when the selected item is tapped again. In this test, the `adjustments` helper has to check that `curveFilter` is element 0 of the group. The selection test has to check that the curve filter ends up with two RGB composite control points after the item at index 5 is clicked. Only the identifiers change; the asserted values do not.